On the account-binding verification code screen, the prompt that highlights the user's phone number or email can split wrongly or crash when the account contains regex metacharacters. An email with a plus sign is one example, and a dot matches any character. The account text should be matched literally so the highlighted prompt renders correctly for any account.

The prompt built in AccountBoundVerifyCodeActivity comes from BLMultiResourceFactory.text with mPhoneOrEmail substituted in. The code then splits that text using Regex(mPhoneOrEmail) so the account can be inserted bold between the pieces. Because the account is compiled as a pattern, characters such as '.', '+', '(' or '[' are read as regex syntax. A '+' in an email changes what the pattern matches, so the split can miss and strings[0] ends up holding the whole message. A '.' matches any character, which could match in the wrong place. An unbalanced bracket throws PatternSyntaxException. Wrapping the account in Regex.escape makes it a literal match and keeps the existing split, dropLastWhile and BLSpanUtils flow unchanged.

I would rather keep the Regex-based split than switch to String.split, so the behaviour stays the same as AccountPasswordInputActivity, which needs the same escape. A test should cover emails containing '+' and '.', and accounts at the end of the message, where only one piece remains.